When a view is reopened with saved configuration, it should come back at the position and size the user left it. Today the restored window can end up with different bounds than were saved. The saved geometry should be applied faithfully.

The FView constructor keeps pSaved as mConfigNode and calls createContents. Only afterwards does it read x, y, width and height from pSaved and call setBounds. The problem is probably that createContents calls getConfigNode, and that writes the shell's current bounds into the same node. By the time the constructor reads the node, the saved geometry is already gone, replaced by whatever default size the shell had during construction. So the restore step applies fresh values, not the stored ones.

I'll parse the four properties into a Rectangle before createContents runs, then call setBounds with that Rectangle afterwards. The guard stays as it is: pSaved non-null and a non-empty width. Applying the bounds before createContents is worse, because layout inside createContents could still resize the shell. The parse assumes x, y and height are present whenever width is, same as now. A test should build a node with known bounds, construct a view, and assert that getBounds matches those bounds.